When the car cancel-trip view is shown again, the retention message can stay hidden even when new retention text arrives. Reloading the cancel reasons also keeps the old selection state and leaves the confirm button enabled with nothing chosen. After each refresh, the view should show fresh, consistent state.

In the retention branch, a non-empty retentionPassenger only gets its text set on retentionPassengerView. The other branch probably hides the view, since that is the usual pairing, but I should confirm. If so, once the view is hidden it never comes back, even when later text arrives. I'll make the view visible right where the text is set, which keeps the two branches symmetric.

In the reasons setup, reasonsLayout and cancelTripReasonViewList are cleared and rebuilt, but currentSelectedIndex still points at the old list. That can leave the confirm button enabled while no reason is visibly selected. I'll reset currentSelectedIndex to -1 and call disableConfirmBtn, but only when otherView's edit text is empty, because typed free text is probably a valid reason by itself. A test should reload the reasons after a selection and check that the button turns off unless there is "other" text, and that retention text shows after an empty-text call.